In the invoice settings screen, the "设置角色" and "设置人员" actions cast the result of the hover dialog to DBTableModel even though it is already that type. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In both branches, for "设置角色" with Multi_role_hov and "设置人员" with Multi_pub_employee_hov, the code calls hov.showDialog(frame, ...) and casts the result to DBTableModel before assigning it to dlgmodel. Since the task says the result is already that type, showDialog probably already returns DBTableModel. That makes the cast redundant, and it is the likely source of the warning. I drop the cast in both places. If showDialog actually returned Object, removing the cast would break compilation, so I need to check its declared return type on both hov classes or their shared parent before I go ahead.

The null check right after stays as it is. A cast never turns null into anything else, so closing the dialog without a choice still returns -1. I leave the cast on dlgTable.getModel() alone because JTable.getModel() returns TableModel and that cast is needed. Behaviour does not change, so no new test is required. A successful compile, with the warning gone, confirms the change.